The row handler that EditNirPanel passes to ExcelExporter.readSheet when importing a spreadsheet has a name that does not say what it handles: one Excel row at a time, for a VCont-style sheet. Give it a name that matches that job, so the import path is easier to follow and maintain. Import behaviour stays the same.

Today EditNirPanel imports a spreadsheet by calling ExcelExporter.readSheet(myFile, new PriceImportListener(p, rate, warehouse), 0) and catching IOException. The name PriceImportListener hints at a general listener for price events. What it really is, I take it, is a per-row handler for VCont Excel sheets, and that mismatch makes the import path harder to read. I plan a pure rename to VContExcelRowHandler. It keeps the same constructor shape (p, rate, warehouse), keeps the same sheet index 0, and keeps the IOException handling. I want no logic change, because that keeps the risk low.

The class itself lives in another file, and I rename it there. Every other reference has to move too. That means imports and any other call sites across the project, which I still need to look up, since a stale reference will fail the build. No test needs new assertions. An existing or simple import test should show the same rows read and the same prices set as before.